When the app process starts, nothing reports the start to the analytics server, so installs and launches per distribution channel and device cannot be counted. A process start should send an app-start event to the analytics server carrying the channel and the device id.

Today MLSApplication.onCreate sets up things like the disk cache, but nothing in its start path tells the analytics side that a process has started. The need is a report on every process start that names the distribution channel (the test build should show fang100) and the device id that getDeviceId_2 gives. The report goes over the network, so it probably has to happen off the main thread and must not hold up or break startup if the server is slow or down. The exact place and wiring in the application code still needs a look, and the stub ApiServer in the tests needs some way to record and return received analytics events.

The test calls onCreate again to stand for a new process with the server up. It then polls analyseEvents up to 100 times with 50 ms sleeps, because the send is asynchronous, and asserts that the exact line "app_start channel=fang100 device=<id>" was recorded. That pins down the event name, the channel value and the device id together.